The home page's category and banner calls on the v3 prefix decode into their own home-specific bean types (HomeCategoryBean, HomeCarouselBean). FoodHomePageService.banners already decodes the general CarouselBean, so the home banners use a second type for the same kind of data. We want the home page, the all-categories screen and the shared category adapter to work with the general category and carousel beans. That leaves one model per kind of data, and code that handles categories or banners can be shared.

Right now HomePageService.category and allCategorys both return BaseResponse<List<HomeCategoryBean>>, and banners returns List<HomeCarouselBean>. The interface comment points out that this differs from FoodHomePageService.banners, which decodes CarouselBean. Callers such as HomePageInterface, HomeFragment (mConvenientBanner, categoryList, updateCarousels), AllCategoryActivity and HomeCategoryAdapter are all typed against the home-specific beans. The home-specific types are a parallel set of models for data the rest of the app already has beans for.

I will switch the three Retrofit signatures to CategoryBean and CarouselBean, drop the two now-unused imports, and rewrite the doc comment so it no longer claims banners differs from the food page. I could keep the home beans and convert them after decoding, but that keeps the duplication and adds mapping code. Changing the declared types means Gson decodes straight into the shared beans. The request bodies stay as they are: category and banners still take ReqParamsSpecial, and allCategorys still takes ReqParamsGetAllFoodCategory.

The main risk is field mismatch. Gson fills fields by name, so any field name that differs between HomeCategoryBean and CategoryBean, or between the carousel beans, would come back null or zero without an error. I need to check each field the adapter and banner holder read, such as image, name and id, against what the v3 endpoints return. Every caller's generic parameters have to change together, or the Kotlin side will not compile. After that, the bean classes can probably be deleted once nothing else refers to them. A test should feed sample v3 category and banner JSON into the new types and confirm that the fields HomeCategoryAdapter and the banner view use are populated.